When the server answers with HTTP 405, the response callback tries to parse the error body into the response type, but the parsed object is not the type the caller expects. Callers then fail or get the wrong data. Separately, if a caller's success handler throws, the same request also reports a network error (code 9999), so callers see both success and failure for one call. Each request should report exactly one outcome, and 405 bodies should parse into the declared type.

Today ResponseCallBack handles a 405 by reading the error body and calling Gson with new TypeToken<T>(){}.getType(). Inside a generic class T is erased, so that token resolves to the type variable T itself. Gson then probably produces a generic map rather than the caller's response class, and the later code works with the wrong object. The real type argument lives only on the concrete subclass. So I read getClass().getGenericSuperclass() as a ParameterizedType and take its first actual type argument. This works only when the callback is a direct subclass with a concrete argument, such as an anonymous new ResponseCallBack<Foo>(){}. If there is a raw subclass, the cast fails and ends in the catch block; if there is an intermediate generic subclass, the lookup can return a type variable instead of the real type. Call sites still need a look to confirm they all follow the direct-subclass pattern. The TypeToken import goes away.

The second problem is the broad catch. It wraps onSuccess(data), so any exception in caller code gets reported as onError(9999, ...) after success has already been delivered. I set a succeeded flag just before calling onSuccess. In the catch I still log, but I only call onError when the flag is false. I considered narrowing the try instead, but the body parsing and branching are interleaved, so the flag is simpler. Tests should cover two cases. A 405 JSON body should reach onSuccess or onError as the subclass's declared type. An exception thrown from onSuccess should be logged without a call to onError.